The launch screen has nowhere to send the user yet. After the logo animation it needs to open the onboarding stories or the sign-in flow. The onboarding stories include the bonus and referral pages only when those programs run. The sign-in flow is the phone step and then the code step, and it then lands on delivery, main or the promo stories. The app's screen registry has no entries for these, nor for the promo stories or the user agreement on their own. The registry needs entries for all of them so the first-launch onboarding and the sign-in routing work from the launch screen.

The screen registry holds the app's screen definitions. Today it builds most entries through screenOf, which takes a key, a fragment class name and a Bundle; cartConfirmation is one of these. A few entries use FragmentScreen with a lambda. The reworked launch fragment calls Navigator.startScreen(screen, showNavBar, canSkip, sourceScreen) and Navigator.programsScreen(hasReferralProgram, hasBonusProgram). Navigator probably delegates to this registry, so I need matching definitions here. The registry also needs the phone step, the code step, the promo stories and the user agreement as separate entries.

The onboarding and sign-in screens take several typed arguments. The code step also carries the AuthType as an ordinal. For these I use FragmentScreen and each fragment's own newInstance, so the argument keys stay inside the fragment and are not rebuilt here by hand. The promo stories and the agreement need no logic to set up, so they stay on screenOf. For the agreement I pass a bundle with "show_button" set to false, which probably hides its accept button when it is opened for reading only. Each screen gets a distinct key: onboarding, login, login_phone, login_code, banners and terms.

Two fragments are both named SmsFragment. One is login.SmsFragment, the host of the whole flow, which holds the target screen. The other is the code step in feature.login.sms. I import the code step and write the flow host out in full so the two cannot be mixed up. The robolectric launch test checks two things. On the first launch with both programs enabled, TutorialFlowFragment appears and its pager holds five pages. On the next launch, with a new cart and no token, login.SmsFragment appears and its ARG_SCREEN argument is "main". Those checks pin down that startScreen passes the screen target through to the host and not to the code step.